The permission helper goes by several names in the codebase. There is the class PermissionProxy, the typealiases LocationPermissionProxy and PermissionRequester, and an import alias PermissionHelper. Readers can't tell these are one thing. Every call site should use the single real name, PermissionProxy, and the extra names should be dropped.

Right now PermissionProxy is declared once, and two typealiases, LocationPermissionProxy and PermissionRequester, sit below it in the same file. In CityLocateClickListener the import renames it to PermissionHelper, and the location-permission request is made through that local name. So the code behaves the same everywhere, but a search for PermissionProxy misses these call sites, and the "Location" alias wrongly suggests a specialised class. I'm renaming at each use site, not keeping aliases as a compatibility layer, because they add no behaviour and only make the code harder to read.

Here I'll make the import plain and call PermissionProxy(activity, PermissionType.LOCATION).launch directly. The lambda that starts mLocationProxy stays as it is. Alongside this I'll remove both typealiases and update AndroidInterface, VolunteerMainActivity and MediaPicker. Other uses of the old names probably remain and still need a project-wide search, since deleting the aliases will break the build wherever one is missed. There's no runtime change, so a successful compile is the main check.